The source-list check in MaterialValidator builds its query from filters named q1 through q7, with q71 to q74 for the material parts. The names say nothing about what each filter restricts, so a reader has to go back to each constructor to see which one is the status check, which the supplier and so on. The comments even refer to "q1 to q6". Please give these filters names that describe what they filter on, so the query is readable and easier to maintain. The query's results, and which purchase lines pass or fail, must stay exactly as they are.

Right now the validator, once it has an org, supplier, business time, a non-empty entry list and some source-controlled material IDs, builds a set of QFilter objects against pm_sourcelist. They are an audited status, an enabled flag, matching org and supplier, and an inclusive validity window: effectdate at or before bizTime and expirydate at or after it. A combined material condition is built as q7 from q71 to q74. When sourceCtrlmaterialGroupIds is empty, that condition is type "A" with the material in the controlled IDs. Otherwise it is that or type "B" with materialsort in the group IDs. All seven go into the QFilter array passed to QueryServiceHelper.query, which ANDs them.

Nothing is broken in behavior. The problem is that q1 to q7 and q71 to q74 are opaque. You cannot tell from the array at the call site what is being constrained, and the comment saying the material condition is ANDed "with q1 to q6" is tied to those numbers.

My plan is a pure rename. Each filter gets a name from the field it constrains: statusFilter, enableFilter, orgFilter, supplierFilter, effectDateFilter and expiryDateFilter. The combined one becomes materialFilter, with materialTypeFilter and materialIdFilter for the type-A pair and groupTypeFilter and groupIdFilter for the type-B pair. I could instead fold everything into one chained QFilter or pull it into a helper method. That would change the shape of the query and make review harder, so I'll keep the separate objects, the same array order and the same construction. The comment that names the numbered filters becomes "the filters above", so it stays true without numbers.

I need to keep a few things exact. The operators stay as they are: "<=" on effectdate and ">=" on expirydate, which keeps the window inclusive at both ends as the nearby comment says. The precedence of materialTypeFilter.and(materialIdFilter).or(groupTypeFilter.and(groupIdFilter)) stays as it is, since the comment describes it as (A and material) or (B and category). The select string with the type, material and materialsort aliases stays untouched, because rows are read back by those names further down. materialFilter still starts as null and is assigned on both branches, so it is never null when it reaches the array.

I also need to make sure none of the old names are referenced later in the method. The loop that reads the result rows probably uses only the query variable and the aliases, but I'll search the method for q1 through q74 before finishing. Since these are local variables, nothing outside the method can depend on them, and no other file needs to change.

For testing, a rename like this should produce identical results, so I'd pin down the behavior rather than the names. One case has a controlled material listed by material ID and should pass. Another has it listed only through its category while group IDs are present, and should pass. A third case has group IDs empty and only a category entry, and should fail. Boundary cases should have bizTime equal to effectdate and equal to expirydate, and both should match. A case with a row that is disabled or not audited should not match. Running these before and after the rename should give the same pass and fail outcomes.